The appointments screen builds its list query with cryptically named condition methods, so you cannot tell from the code whether deleted and cancelled appointments are really filtered out. The conditions should read as plain "not equal to 2" checks that match the comments, so the filtering intent is clear and can be verified.

When showCancelled is set, the query adds one condition on AppointmentDao.Properties.Status with the value 2 and sorts by BeginDate descending. Otherwise it adds the same Status condition plus one on SchedulingStatusId, also with 2. The comments say 2 means AppointmentStatus.DELETED and SchedulingStatus.CANCELED, so these conditions are meant to exclude those rows. But they are written as g(2), and the name says nothing about what g does. The same project uses different letters for what is probably the same not-equal check; the next-appointment query uses f(2) on SchedulingStatusId. Single letters cannot be trusted to mean the same thing everywhere.

I am switching each of these to notEq(2), the Property method whose name states the comparison. I am not leaving the letters and adding more comments, because comments can drift from the code. The builder.a.a(…, new j[0]) form and the descending BeginDate order stay as they are. Other call sites across the DAOs and managers are moving to named methods in the same way.

One edge case needs a look: SQL not-equal drops rows where the column is NULL, so appointments with a null SchedulingStatusId disappear from the non-cancelled view. A test should check three things. With showCancelled, status-2 rows are excluded and scheduling-cancelled rows remain. Without it, both are excluded. Results come back ordered by BeginDate descending.